The stop search test grants the location permission and fakes the device's position with a long inline sequence. It finds the permission request, checks that it asks for fine location, grants it, returns the result to the search screen, then builds and injects a GPS fix. New single-ticket tests opened from the drawer need the same "allow location, stand here" steps, both for the stop search and for picking a nearby stop. Make these two steps short and reusable across test classes so each test reads as the user story it describes and not as Robolectric plumbing.

Right now StopLocationTest launches StopLocationActivity for the departure stop. It then takes the next activity started for result and asserts that it is PermissionActivity. It launches that activity, waits for lastRequestedPermission, asserts that the request is for ACCESS_FINE_LOCATION only, grants it on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It waits for the permission screen to finish and passes its result code and intent back to the search screen. After that it builds a Location for GPS_PROVIDER at 55.4655, 10.395 with 12 m accuracy and the current time, and feeds it to the shadow LocationManager. Only then does it wait for "Torvet" to be listed.

I'm now writing drawer-based single-ticket tests that choose stops "near me". They would need that same sequence, and copying it means two places that must keep agreeing on which permission is asked for and how the result is handed back. So I'm moving the steps into top-level helpers, grantLocationPermission(caller) and simulatePosition(latitude, longitude), in the shared test helpers in the single package. That file already holds nextStartedForResult, layOut and clickText, and the new chooseStop helper there will use both. I'm putting them at top level, not as extensions on the search activity, because the caller can be any activity that asks through PermissionActivity. simulatePosition takes only coordinates and fetches the application itself, which keeps call sites short. The fixed accuracy and current timestamp stay inside the helper. Whether a new fix is fresh enough depends on the timestamp, so the helper should keep using the current time.

grantLocationPermission must keep the assertions about the permission flow, the PermissionActivity class name and the exact single-permission list. That way the stop search test still fails if the request changes; I'm tidying how the test says it, not weakening what it checks. The comments about what the departure stop asks for and the 60 m distance to Torvet stay. The unused imports go: Manifest, PackageManager, Location, LocationManager and PermissionActivity.

The behaviour the test pins down stays the same. The departure search asks for fine location once, and when the position is granted and simulated, the list shows exactly "Torvet". After the refactor the test should pass unchanged, and the new drawer tests should run the same flow through the shared helpers.